The ranking list reads the follow state from the follow-change event through a field name that the event class is renaming to `followed`. The list's follow handling must use the new name so it still builds. It should keep syncing the top entry's follow icon and the relation of matching list entries when a user is followed or unfollowed elsewhere.

When a follow-change event arrives, RankingListFra compares its uid with topHot. On a match it sets topHot.relation to "1" or "0", shows no1FollowImg and calls setFollowImage. That entry lives only in the header, so no adapter refresh is needed. For hotList, it writes the relation of the entry with the same uid only when the relation differs from the event's state. All of these reads use the event's boolean under its old name, isFollow, which is being renamed to followed.

The fix is a straight rename at every read site: the ternaries and both halves of the mismatch condition. The logic stays the same, including the header update and the "1"/"0" encoding. Keeping a deprecated alias on the event class instead would leave two names for the same state, so I'd rather update the callers. Every other subscriber to this event probably needs the same update, and that still needs a check. A test should confirm that a follow or unfollow event for the top user or for a listed user still flips relation correctly. It should also confirm that a matching relation is left untouched.